Applying only the tray-handle ("box") part of another theme to the current theme has no test coverage. The flow runs from the assemble chooser through the cover screen, then hands off to a translucent helper screen before the result returns. A regression in that hand-off could leave the current theme unchanged or half-written without anyone noticing. I want a screen-level test for this path. It should confirm that both tray handle icons (portrait and landscape) get copied into the current theme's skin folder, that unrelated icons stay at their defaults, and that the launcher is told to refresh.

The existing screen tests drive the app through Robolectric. They use helpers like install, png, open, await and lastBroadcast, and they have shadows for dialogs and started activities. In the assemble flow, SkinsAssembleActivity probably shows a chooser dialog, and item 3 probably leads to SkinsAssembleCoverActivity for the box part. After the user picks a source theme and presses skins_one, the cover screen does not write anything itself. It starts TranslucentActivity for a result and only finishes once that comes back. That two-activity round trip is the fragile part, because nothing currently exercises it end to end.

I set up a source theme whose keyconfig maps tray_handle_normal and tray_handle_normal_land to a real PNG, and an empty current theme, then make the current one active. I find the source theme in skins_theme_list by id instead of assuming a fixed position, since other installed themes can shift the order. Before clicking skins_one, I drain any activity starts the cover screen has already queued. Otherwise peekNextStartedActivityForResult would return a stale intent. I await the start because the work is probably done off the main thread.

The test should pin down several things. The started component is TranslucentActivity. It finishes with result code 1000. Feeding that result back into the cover screen makes it finish. The broadcast carries type 7. Reloading the current theme as a PandaTheme should show both handle icons pointing at .a files under /sdcard/PandaHome/Skins/ plus the current theme id. Checking delete_handle against Globel.DEFAULT_VALUE guards against the box part copying more than it should. No production code needs to change for this, only the test.